CustomBaseDialog gives callers no way to say whether tapping a dialog button should also close the dialog. The other dialog base already supports this, with closing off by default. Callers need the same option here so both dialog bases behave alike.

Today CustomBaseDialog keeps plain state with setters, such as layoutListening and the top-space setting. It has nothing that says whether a button click should dismiss the dialog. The other dialog base already carries that notion, and code built on it probably expects the same knob here. Without it, callers would have to dismiss the dialog by hand in every listener, and the two bases would drift apart.

I am adding a private autoDismiss field that defaults to false, to match the other base's "off" default. It gets a public setAutoDismiss setter and a protected isAutoDismiss getter, so subclasses can read the value when handling clicks. Keeping the getter protected limits reading to subclasses and the class's own package rather than outside callers. Whether the click paths in this class or its subclasses should consult the flag still needs a look. A test should check that the default is false and that the setter round-trips.